The shared adapter base class keeps the current row view in a protected field named just `v`. The name says nothing about what it holds, which makes subclass code hard to read and easy to misuse. It should get a descriptive name, such as `rowView`, with no change in behaviour.

GeneralBaseAdapter declares `protected View v`. In AnimationBaseAdapter, getAnimatedView stores the result of getRowView in it, makes it visible, and animates it through animateViewIfNecessary. Animation happens only when positionsMapper has no entry for the position and the position is greater than previousPosition, and the method then marks the position as animated and returns the view. Because the field is protected, any subclass can reach it, and a one-letter name hides what it holds. I am renaming it to `rowView` because that matches getRowView, which fills it.

This is a pure rename. Every read and write in getAnimatedView moves to the new name, and the control flow stays exactly as it is. Since the field is protected, other subclasses in the project, and perhaps outside it, may still use `v`. I still need to search for those, because they will fail to compile until updated. No new test is really needed. The build confirms the rename, and the existing animation behaviour (rows animate only once and only when scrolling down) should stay the same.